The coupon screen still checks connectivity through ConnectivityUtils, while the rest of the code base now uses NetUtils for the same check. It should use the shared network helper like the other screens, so that one utility decides whether the device is online.

In LightReaderCouponActivity, showLoadError asks ConnectivityUtils.isNetworkAvailable(this). If the device is online, it sets the loading view to type 3 and attaches a retry listener that resets the view to type 0. The offline branch is probably handled further down. Other screens such as ReaderBuyView, ComicVideoActivity and CommentDetailActivity are moving to NetUtils.isNetworkAvailable. Leaving this activity on the old helper keeps a second dependency for the same question and risks a build break if ConnectivityUtils goes away.

The fix is a straight swap of the import and the call. NetUtils.isNetworkAvailable takes the same Context argument, so the branch logic stays as it is. I should check that the two helpers agree on what counts as available, for example a connected but unvalidated network. A test should confirm that with the network on, the error view uses type 3 with a retry that resets it to type 0, and that with the network off the other branch still runs.